The login extension on RegisterLoginViewModel still uses the old loading flag and calls the repository directly. The ViewModel now exposes its loading state as isLoading, which the other screens observe. Login should update that flag and make its network call through the shared API client, the same way the sibling flows do.

Right now RegisterLoginViewModel.login starts a coroutine on viewModelScope and sets loading to true. It awaits app.repo.RegisterLoginCustomerCall(loginRequest) directly, puts Success data into loginResult or the Error message into errorMessage, and then clears loading. The ViewModel's loading LiveData is now isLoading, annotated @JvmField so the Java LoginActivity can read it. The newPin, kyc_complete and province-list paths are moving to isLoading and to routing their calls through the ApiClient execute wrapper that takes a lambda. Leaving login behind would split the loading signal and skip the shared call handling.

So login should set isLoading on both sides of the call and wrap the repository call in app.ApiClient.execute { ... }, with the when over Result kept the same. Wrapping it as a lambda, not passing a finished result, keeps it in line with the other call sites, which probably lets the client own the invocation. I still need to check that execute returns the same Result type so both branches still compile. A test should check that isLoading goes true and then false, and that Success fills loginResult and Error fills errorMessage.